The shared Runnable that AuthPref.queryList hands to the executor has an opaque name, d_2, and opaque fields, d and c. Callers and doc comments that mention "d_2 kind 8" tell a reader nothing. The class and its fields should have descriptive names so the dispatch code and its call sites can be read directly.

Today AuthPref.queryList posts d_2(callback, 8) to ThreadPools.executor. d_2 is one Runnable that switches on its int c and casts d to whatever type that branch expects. A wrong pairing throws ClassCastException, and values with no branch do nothing. The class name and the single-letter fields hide this contract. The doc comments in AuthPref, SplashActivity and LanguageActivity cite "d_2 kind N", which repeats the opacity.

I am renaming it to TargetRunnable, with target and kind as the fields, and keeping its shape. Splitting it into one class per task would be cleaner. That would touch every call site and every branch's behaviour, and a pure rename carries no behavioural risk. The kind numbers stay the same: 8 here, 10 in SplashActivity, 11 in LanguageActivity. Every import, constructor call and comment that names d_2 has to follow. Because the fields are @JvmField, any Java or reflective access to d or c probably needs a search too. A test should pin down that kind 8 still delivers the non-deleted entries to the callback.